The token list row builder no longer lines up with the token row it renders. The row now takes the token as `token`, an `onOpen` handler and a money formatter that works on a raw amount. The list should compile and behave as before: tapping a row opens that token's editor.

Today TokenItemContent keeps a `money` formatter typed `(TokenDto) -> String`. For each token it builds a TokenRow with `dto = dto`, and its edit handler is an EditTokenAction made from `onEdit` and `dto`. That construction no longer fits. EditTokenAction takes a `MutableState<Route>`, not a callback plus a token, and it is being made internal. TokenRow now expects `token`, `onOpen` and a formatter over a `Double`. So I change the `money` parameter type to `(Double) -> String`, pass `token = dto`, and wire `onOpen` as a small lambda that calls `onEdit(dto)`. A lambda is enough here because `onEdit` already takes the token, so another action class would add nothing.

Copy, toggle and delete keep their per-row action objects. Delete still only records the pending confirmation. Callers that build TokenItemContent probably need their money formatter changed to take an amount, and that still needs a check. A test should confirm that opening a row calls `onEdit` with exactly that row's token, and that the amount shown comes from the new formatter.